The tap and gesture handler for the document view has fallen behind the view and the reflow model it drives. It still calls popup, column, selection-handler and page-refresh methods that the view no longer offers under those names, so it no longer builds against them. Double taps, table column flings and drags, long presses and single taps need to behave as before, but through the view's current paste toolbar, block and item accessors, undo manager and page-model refresh. Until then the view's touch input cannot ship with the rest of the editor.

TapHandler is a GestureDetector listener that reaches into the view for everything it does. On a double tap it hides a popup through getPopup() and stops any fling. On a fling or scroll over a table in reflow mode it asks the ReflowDrawDelegate for the block under the tap with findBlockAtY and reads getIndex() from the result. A fling then uses getColumnInfo(column).getColumnWidth() as the limit, and a scroll calls drawArray.scrollColumn. A long press goes to getSelectionHandler().canShowMenu(). A single tap calls setTapPosition, getSelectionHandler().handleTap(e) and refreshCurrentPage().

The view and its helpers now use different names. The reflow delegate's findBlockAtY returns a NavigationBlock whose index is read with getBlockIdx(), and whose index is -1 when no block is under y. PageControl.pointOnTable already reads it that way. The editor input connection hides getPasteToolbar() and calls refreshPageModel(). PageControl exposes getItem(index) for a block. So the cause is plain drift: this handler still calls the old names.

My approach is to call the current accessors and leave the control flow alone. The column width for a fling becomes getItem(column).getWidth(). A column drag becomes drawArray.adjustItemOffset(index, -Math.round(distanceX)). The long-press menu check and the tap hit-test go through getUndoManager(), as showContextMenu() and handleTouch(e). setTapPosition becomes triggerHighlightRange(e.getY(), e.getX()), keeping y before x as the old call had it. I still need to confirm that each of these signatures matches what this handler passes, and that getWidth on the item is the same quantity the old column width gave. A layer of adapter methods on the view under the old names is the other route, but it would keep two vocabularies alive, and the other callers are already moving to the new names.

Some edge cases need care. In onFling the existing column != -1 check still works, because findBlockAtY keeps -1 for "no block". In onScroll the index is not checked. It is probably covered by pointOnTable returning false when no block is found, but I will confirm that before relying on it. drawArray is now built in initLayoutMode for both modes. Even so, this branch runs only when page layout is inactive, so the scroll path does not depend on that. The interactionLocked field that the double-tap guard reads now lives on PageControl as a volatile flag, so that reference resolves.

What else has to move: any other gesture or touch classes that still call getPopup, getSelectionHandler, setTapPosition or refreshCurrentPage need the same treatment. The build will show where.

A test should pin down the following. A double tap hides the paste toolbar and stops the fling, even while interaction is locked. A horizontal fling over a table block calls fling with that block's width and index, and a fling over no block does nothing. A horizontal drag shifts the block's offset by the negated distanceX, then invalidates. On a single tap, the keyboard, page-model refresh and paste toolbar update happen only when handleTouch reports a hit. A long press with the magnifier disabled asks the undo manager for the context menu.